The gallery activity has a few names that read poorly. The static navigation helper field is just called `helper`, which says nothing about what it helps with. The local that holds the default display in the thumbnail sizing code is misspelled `defaultDispaly`. A maintainer wants these named clearly and spelled correctly so the class is easier to read and search. The companion content activity is getting the same kind of tidy-up at the same time. Behaviour, layout and navigation must stay exactly as they are. This is a readability cleanup only.

The static field `helper` holds a `MivorioActivity.NavigationHelper`. Its only use here is in `isParentReachable`, which passes `this` and "material" to it. The bare name hides its purpose once the class grows more helpers. In `onCreate`-style setup, the code gets the default `Display` from the `WindowManager` into a local spelled `defaultDispaly`. It uses that local five times to work out `thumbnailSize` and `columnCount`. The typo is harmless to the compiler but awkward to read, and it defeats searches for "display".

I'll rename the field to `navigationHelper` and the local to `defaultDisplay`. I'll update every reference in this file. The field is private and static, so no other class can reach it and nothing outside needs a look. Still, I'll grep the file for any remaining `helper` or `defaultDispaly` uses the hunks might not cover. The local's scope ends inside the `recyclerView != null` block, so its rename can't break anything else. I won't use this to switch from the deprecated `getWidth`/`getHeight` to metrics APIs. That would change behaviour, and the sizing comment (1000x1700 giving 4 columns of 250, 1080x1920 giving 3 of 360) should stay exactly true. The content activity is getting matching renames: `asset_file` to `assetPath`, `inFile` to `assetFd`, and `myShareIntent` to `shareIntent`. Those also need every use changed together.

There is no new logic to test. A build is the main check. A quick test that `isParentReachable` still returns what it did, plus a look at the grid column count on a couple of display sizes, would confirm nothing moved.